Loading a banner ad relies on a request-conversion helper that is reached through cryptic short names: a class called `fk`, a singleton field `a`, and a method `a`. Anyone reading or debugging the ad-loading path cannot tell what that piece does. The helper should carry descriptive names so the loading code reads clearly. Behaviour must stay exactly the same.

Today `BannerAds` builds an `AdLoader` by passing the loader context, the loader from `loaderBuilder.b()` (or a stub `in` wrapping a `jn` when building throws `RemoteException`), and `fk.a`. Later it calls `adLoader.converter.a(adLoader.context, request)` and hands the result to `loader.L3`. The names give no hint that `fk.a` is a shared converter that turns a `cn` request into whatever `L3` expects. I plan to rename the class to `RequestConverter`, its singleton to `INSTANCE`, and the method to `convert`. Together those say what the helper is and what it does. I am leaving the other short names (`bn`, `cn`, `in`, `jn`, `L3`) alone for now so the rename stays contained and is easy to review.

The same construction and call pattern also appears in `NativeTemplateLoader`, and that file needs the same edits or it will not compile. Other call sites of `fk` probably exist and still need a search. The change is a pure rename, so the success path, the stub fallback and the `RemoteException` logging all stay as they are. A compile check plus one ad-load smoke test that confirms `L3` still receives the converted request should be enough.